The list adapters, including the destination list adapter, call RxJava and the view-binding helper through short, unclear names such as `j.h`, `.k`, `g` and `B.v`. Nobody can tell what these do without digging. I want these call sites written with the libraries' normal public RxJava 2 and RxBinding 2 names, so the code is readable and maintainable. Behaviour must not change.

Today `onBindViewHolder` looks up the bean at `holder.getAdapterPosition()` and wraps it with `j.h`. It subscribes with `.k`, casting the lambda to `g<DestinationBean>`. Inside, it sets the name and feeds `B.v(holder.tagLayout)` a boolean that is true only for a non-null, non-empty list. When the list is non-null it builds a `DestinationTagAdapter`, even for an empty list. The logic is fine. The names just hide that these are a single-item source, a subscribe, a consumer and a visibility binding. I map each one to its public counterpart: `Flowable.just`, `subscribe`, `Consumer` and `RxView.visibility`. The imports change with them.

The code invites a bigger refactor. Wrapping one synchronous item in a Flowable could be dropped and the views set directly. I'm keeping the structure so that this is purely a renaming across many adapters, with no change in ordering or behaviour. `RxView.visibility` with one argument hides a view with GONE, and the old helper probably did the same. That is worth checking, because it affects layout.

The same mapping has to go into the indent, blacklist, POI and opinion adapters and others. This includes `RxView.clicks`, `fromIterable`/`take`, `fromArray`/`map`/`toList`, and the `PoiItem` accessors `getTitle`/`getSnippet`. A test should bind a destination with a null list, an empty list and a populated list, and check the name text, the `tagLayout` visibility and whether an adapter gets attached.